The host ticket fetcher in the event-tickets package does not build. It calls two coroutine helpers by names that no longer exist. It builds its fetch response with argument names that do not match the response type. The shared helpers it relies on reach into the fetcher through unclear one-letter members that match none of its real properties.

The goal is for host ticket fetching and local loading to compile again and behave as before:
- fetch from the remote repository,
- post-process the response,
- load stored tickets by order and tag.

The Microflex and Archtics fetchers should be brought in line the same way.

Inside its async blocks, HostTicketsFetcher calls FetchHostTicketsCoroutine and LoadHostTicketsCoroutine. The first gets only the repository plus eventInfo, globalUserId and isNfcSupported. The second gets named repository, clock, eventInfo, userTransactionId and tagName arguments. The helpers that actually exist are suspend extensions on CoroutineScope, fetchHostTickets and loadHostTickets. Each takes the whole HostTicketsFetcher as its first parameter. They read fetcher.a, fetcher.b, fetcher.g, fetcher.h, and call fetcher.e.b(null). It is unclear what those names are meant to be, and they match no constructor property.

In the fetch result, the success branch builds TicketsFetcher.Response with event, ticketsInfos, postingTickets and transferTickets. Those are not the parameter names; they should be eventInfo, ticketInfoList, resealableTickets and transferableTickets.

The helpers are built around receiving the fetcher, and MicroflexTicketsMapper follows the same pattern. So I'll keep that shape rather than go back to threading individual dependencies through, which is what the old load call did. I'll pass this@HostTicketsFetcher. The constructor properties the helpers need become non-private: ticketsFetcherRepository, ticketsLocalRepository, secureEntryClock, encodedOrderSetter and voidedOrderAdder. The helpers then use those real names, with syncTime(null) on the clock.

Because the fetcher class is internal, the helpers and MicroflexTicketsMapper must become internal too. Otherwise public declarations would expose an internal type. MicroflexTicketFetcher gets the same property changes, except that its ticketsFetcherRepository stays private. Its load call turns from async(block = …) into a plain async { loadMicroflexTickets(…) }. ArchticsTicketsFetcher probably needs its repository and config calls renamed to match the current interfaces, and I still need to check its mappers.

Scope matters here. Inside coroutineScope.async, the extension receiver is the async block's own scope. fetchHostTickets passes that scope on to fetchTickets, so the request runs under it. For the load path, userTransactionId goes into orderId and tagName into ticketType, with an empty string in between, exactly as loadHostTickets already does.

Post-processing order must stay the same:
- clock sync only when there is a rotating entry ticket,
- encoded order id,
- ticket count left alone for a null list,
- voided-order setup last.

A test should pin down that:
- fetchTickets receives the given event, global id and NFC flag;
- syncTime runs only for rotating-entry responses;
- a null ticket list keeps mTicketCount;
- the response fields map postingTickets to resealableTickets and transferTickets to transferableTickets;
- the load forwards userTransactionId and tagName.